The quiz screen's timer effect depends on a hand-written coroutine class, QuizTimer, that holds the polling state machine inline. The same pattern repeats for update checks and quiz loading. This work should stay behaviourally identical but be expressed as ordinary suspend logic that is easier to read and maintain.

Today the quiz screen launches its timer through G.d_2.e, keyed on session, by constructing a QuizTimer object with session, finished, elapsed and a null continuation. That class carries both the ticking logic and the coroutine plumbing, which makes the loop hard to follow and to change. Sibling call sites follow the same shape: the startup update check, the manual update check and the quiz loader. They all move to plain suspend functions, so I want this one to match. I replace the object with an L1.e_2 lambda that forwards its continuation to PollingLoopKt.pollingLoop, keeping the same arguments and the same session key. I also add the import.

The effect key must stay session. That way a new session still restarts the loop and recomposition does not. SaveSessionCoroutine stays untouched here. The lambda ignores scope, so pollingLoop has to rely only on its continuation for cancellation. I still need to check that it stops when finished flips. A test should pin down that elapsed advances while the quiz is unfinished, that it stops once finished is true, and that the loop cancels when the session changes.